Exporting settings produces a broken backup whenever a stored name or value contains a markup character. For example, a subject called "Math & Science" or an assignment note containing "<" or a quote is written into the backup file as-is. The resulting file is no longer well-formed, and the backup cannot be restored. The export should write every stored key and value so that it survives exactly as entered. A failed write should also not leave the backup file's stream open. This matters because users rely on this file to move or recover their timetable.

The export in DialogSettingsExport reads four SharedPreferences groups: the timetable, SubjectList, AssignmentList and SettingData. It builds one string of elements, one per entry. Each element takes the tag of its group, carries the key in a `name` attribute and the Java class name in a `class` attribute, and holds `entry.getValue().toString()` as its text. The key and value are concatenated in raw. Anything the user typed, such as subject names, teacher names and assignment text, can contain `&`, `<`, `>` or a double quote. Any of these breaks the markup. A quote in a key closes the `name` attribute early, and a `<` in a value looks like the start of a tag. The file is still written and the method still reports success, so the user believes they have a backup until an import fails.

The fix is to escape the user-controlled parts at the point where they enter the string. I'll pass both the key and the value text through `TextUtils.htmlEncode`. It is part of the Android framework, so it adds no dependency, and it covers the characters that break attributes and element text. I'm leaving the `class` attribute alone. It comes from `getClass().toString()` on a preference value, which is a Java class name and cannot carry markup characters. I'm choosing this over building the document with a serializer because it keeps the existing output format byte-for-byte identical for ordinary values. Earlier backups and the import path then stay compatible without reshaping the writer.

The import side still needs a look. If it reads the file with a real XML parser, the entities will be decoded automatically. That includes the numeric apostrophe entity that `htmlEncode` emits. If it picks the text out by string matching instead, it would hand back `&amp;` literally and would need a matching decode step. Old backups written before this change only round-trip cleanly if they never contained special characters, and that was already true.

Separately, the write block leaks the stream. `FileOutputStream` is created inside the try. If the wrapping writer or `bw.write` throws, the empty catch swallows the exception and nothing closes the stream. I'll hoist the `outputStream` variable above the try, initialised to null, and close it in a finally, ignoring an `IOException` from close. Closing a `FileOutputStream` that the success path has presumably already closed through the writer should be harmless, so the finally can run unconditionally. The delete-then-append approach stays as it is; the existing comment explains why the old file is removed first. The sibling `SettingsExportDialog` has the same unguarded stream and gets the same finally treatment.

Edge cases: values that are string sets will be escaped as their `toString()` form, brackets and all, which is no worse than before. Empty strings encode to empty strings. A null value would already fail at `getClass()` before reaching the encoder, and escaping does not change that. Only the text and attributes change; the element names and the iteration order within each group stay as they are.

A test should export preferences containing a subject and an assignment whose names include `&`, `<`, `>` and both quote characters. It should check that the resulting file parses as well-formed markup, and that importing it restores the exact original strings. A second test should make the write fail, for instance by pointing the backup at an unwritable location. It should check that the method returns false and leaves no open handle on the file.